The screen capture handler is hard to follow because the module it belongs to, that module's pending-promise field, and the helper that sends the "capture started" event all have short, meaningless names. Anyone reading the single-request guard or the failure paths has to remember what `a` means. I'd like these renamed to descriptive names throughout the project, with no change in behaviour: one request at a time, rejection of overlapping calls, and the promise freed on every failure path. This makes the request lifecycle readable and safer to maintain.

Today ScreenCaptureHandler holds an owner of type `nj8` and branches on `mode`. Mode 0 takes the arguments and a promise. It rejects with "A screen picture is already being taken" if `owner.a` is non-null. Otherwise it stores the promise in `owner.a` and calls `startActivityForResult` with request code 23674. Any other mode handles the activity result. For code 23674 it reads `owner.a` as the callback. On success it builds a `kj8(owner, 0)` for the captured event and a SessionStarter for completion. If the screen size can't be read, or the user declines, it sets `owner.a` back to null and rejects. The two catch blocks around `startActivityForResult` clear it too.

The problem is that `a`, `nj8` and `kj8` say nothing about what they are. The class comment has to explain that "owner.a holds the pending promise, and a non-null value means a request is in flight". The whole lifecycle depends on that one field. It is set before the prompt opens and cleared on each failure path. A reader who misses that it is the in-flight marker could easily add a failure path that leaves it set, and then every later request would be refused. So I want the type to read as ScreenCaptureModule, the field as `pendingPromise`, and the event helper as StartedEventSender.

I could instead add local aliases or keep expanding the comments. That only moves the meaning into prose that can drift from the code. Renaming the declarations themselves makes every use self-describing, so the class comment can name `pendingPromise` directly. I'll leave `ge7` and SessionStarter as they are for now. What `ge7` stands for is still unclear to me, and guessing a name for it would be worse than leaving it. SessionStarter already reads reasonably.

Because the field and both types are declared elsewhere, the rename has to land in those files as well. That means the module class, its field declaration, the event sender class and its constructor, and every other place that reads or writes the pending promise. The module probably also clears or reads it outside this handler, and I still need to check that. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need a search too. The constructor signature of ScreenCaptureHandler changes its parameter type, so whoever constructs it with modes 0 and the result mode has to pass a ScreenCaptureModule.

A test should show that behaviour is unchanged. A second call while `pendingPromise` is set must be rejected with "failed". Each path must leave `pendingPromise` null afterwards: ActivityNotFoundException, SecurityException, an unreadable screen size, and a declined prompt. Results with a request code other than 23674, or arriving with no pending promise, must be ignored. A follow-up request after any failure should then be accepted rather than refused.